A makeup effect ID stores only bare colors for its effect, so each color loses its intensity. Templates and looks define a color value and an intensity per color. The effect ID should carry that same per-color information, so an applied look keeps each color's strength.

Today MakeupEffectID holds its colors as a List of YMKPrimitiveData.Color, next to a separate list of intensities. The template pipeline now hands out YMKPrimitiveData.ColorItem values. The test for it reads getColor and getIntensity off the first item from PanelDataCenter.getColors, and off the first of the effect's colors. So a caller building an effect ID from palette data would have to drop the per-color intensity, or convert each item back to a Color. I want the field, the Builder's default empty list and setColors all typed as ColorItem. That keeps the data intact and avoids a lossy conversion. The list is still wrapped with CollectionUtils.unmodifiableList, and the default is still Collections.emptyList.

I leave the separate intensities list alone, since other callers may still rely on it. Every caller of setColors and every reader of colors needs a look, because they probably pass or expect Color today and will no longer compile. A test should check that a look's ColorItem color and intensity both survive into an effect ID built from it.